Readers have no way to get back to articles they opened earlier from a news list. We want the app to keep a reading history of articles opened from the feed, with the most recent first and one entry per article, so readers can find and reopen them later.

Right now the click handler in NewsBaseCardView tracks a "clickListDoc" analytics event. It then decides whether to open a native page or the card's webUrl, depending on cardTypeCode and paperListType. Nothing is kept about what was opened. The simplest place to record an article is right after that tracking call. At that point every list click has already passed the handler's earlier checks, and it runs before the branch on card type, so web-URL cards are recorded too. I'm calling a static ChannelUtil.saveReadingHistory(this.cardData) rather than adding state to the view. That keeps storage out of the card class and lets a history screen read the same table.

The save itself upserts by docId, so a repeat click just refreshes the timestamp. It ignores a null item or an empty docId. It runs a synchronous database write on the UI thread. That is probably acceptable for one row, but it's worth a look. A test should pin down three things: one row per docId, newest-first ordering, and that a card with an empty docId records nothing.